Muxing video with voice and music tracks, and exporting GIF previews, leaks file handles. The tracks opened from the source video and the audio files are never closed. If writing the output or the GIF throws, the output stream or file also stays open. On a device that records and exports many clips, the open descriptors pile up, and later operations can fail with "too many open files" errors. Every file these utilities open should be released once the operation finishes, whether it succeeds or fails.

Right now muxVideoAndAudio builds a Movie from the video path and opens each non-empty audio file through openAudio. It wraps some of them in CroppedTrack and writes the result. None of those source Track objects is ever closed, and mp4parser tracks hold file channels open. The GIF export opens a FileOutputStream and closes it only if writeGif returns normally. The write helper opens a RandomAccessFile and closes the channel and the file only after writeContainer succeeds. So any exception partway through leaves a handle open.

For muxing, I'll collect every track I open into a list declared before the try: the movie's tracks plus each audio track as it opens. Then I close them all in a finally block, with each close in its own try/catch so one failing close doesn't stop the rest. I close the underlying tracks rather than the CroppedTrack wrappers, because the originals own the resources. If MovieCreator.build throws, the list is simply empty. Closing has to wait until after write(result, outPath), because the result still reads from those tracks while it is being written.

For the GIF stream and for write, a plain try/finally around the write call is enough. In write, closing the RandomAccessFile also closes its channel, so the separate fc.close() can go. A test should check that after muxing, with and without audio and including a failing write, no file descriptors remain open. It should also check that the source files can then be deleted or reopened.